The shared activity base class and the signed-in user record have had their helper and accessor names reworked. The chat screen still calls the old names for reading the current user's id, checking for empty input, opening a page and handling the title bar's back button, so it no longer matches. It should build against the reworked API while keeping its current chat, paging and back-navigation behaviour.

Today the chat screen reads the current user's id with getUserId() when loading messages through MessageQuery.findMessage and when sending through ChatSend.addChat. It checks inputText with isEmpty, opens MainActivity with openActivity when MainActivity.getInstance() is null, and overrides onCloseClick to forward to onBackPressed. The user-info accessors and base-class helpers are being renamed project-wide. Other screens call getUid() or getUserId() for the same id, and both probably map to getFirst() now. That name is unclear, but it is what the other call sites use. The blank-check becomes isEditBlank, page opening becomes openPage, and the back callback becomes onBackClick. Unless I rename the callback to onBackClick, the title-bar back tap would no longer reach onBackPressed.

I change only the names and leave the logic alone. A blank message is still not sent. The input still clears as soon as the request goes out, not when it succeeds. instance and refreshListener are still nulled on back. Other callers of these helpers, such as the suggestion, evaluation, release and profile screens and ReleaseTask, need the same renames. Tests should confirm three things: blank input sends nothing, the sender id equals userInfo.getFirst(), and tapping back opens MainActivity only when no instance exists.